The interstitial test asks the game for its answer to 118 right after the Game is created. The promo interstitial may not have arrived yet, with its picture still unfetched from the promo server. The test should wait until the promo is actually in before checking that every sixth interstitial is the promo, so it stops depending on timing.

Right now interstitialsShowAndEverySixthIsThePromo builds a Game and at once asserts that ask(118) returns "1", then goes on to check which placements show an interstitial and that every sixth one is the promo. Nothing makes sure the promo interstitial has loaded first. Its picture is fetched asynchronously from the stub PromoServer, so the promo step can probably run against a state where it isn't ready, and the result then depends on timing.

I'll wait after constructing the Game with Game.await, polling until PromoServer.get().files() contains "promo_pic.png". A fetched picture is the concrete sign that the promo has come in. This is better than a fixed idle, which is either too slow or still racy. Game.await may throw, so the test method has to declare throws Exception. I still need to check that await has a sensible timeout, so a promo that never loads fails the test rather than hanging it. The later assertions stay as they are.